The hand-written coroutine classes in the categories and topics code name their parameters `procedure`, `completitionHandler` and `procedureResult`. "Completition" is misspelled, and the names do not match the usual coroutine vocabulary of scope, completion and result. That makes these state machines harder to read and to compare with the standard signatures. The parameters should get clear, consistent names across all of these coroutines, with no change in behaviour.

Each coroutine here, including GetTopicsListCoroutine, has the same three overrides. `invoke` takes a CoroutineScope named `procedure` and a Continuation named `completitionHandler`. It calls `create` and then `invokeSuspend(Result.success(Unit))` on the fresh instance. `create` builds a new instance from the completion. `invokeSuspend` takes `procedureResult` and calls `throwOnFailure` on it in both label branches. "Procedure" says nothing about what a scope is, and the misspelling turns up in every class. I'm renaming these to `scope` and `completion` in `invoke`, `value` and `completion` in `create`, and `result` in `invokeSuspend`.

Kotlin allows renaming parameters on an override, so this is purely textual. Bodies, labels and casts stay identical. One thing to check: `result` must not shadow a local or property in any `invokeSuspend` body. In this file it does not. The Subscribe* coroutines probably have the same `invokeSuspend` parameter, and their bodies still need a look. Other classes with the same pattern should get the same names so they stay uniform. No behaviour changes, so the existing tests should still pass. At most, a test might pin down that a resume with label 1 still rethrows a failed result.